The schema classes that look up non-defined aggregate types, such as the _SET_ lookups in initNonDefinedDataTypes, cast the result of SdaiSession.findDataType to EData_type even though it already has that type. These redundant casts add noise and warnings. They should go, with behaviour unchanged.

In SResource_item_ximBase, initNonDefinedDataTypes assigns _st_set_0_resource_item_select and _st_set_1_supported_item from SdaiSession.findDataType, and each call is wrapped in an (EData_type) cast. The fields are declared as EData_type, and the lookup probably already returns that type. If so, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in many sibling schema classes, and SEffectivity_schema also has a needless (SSuper) cast around SSuper.initSuper. I plan to drop the casts across all of these.

I will leave the (EDefined_type) casts in initDefinedDataTypes alone, because those narrow the result and are still needed. The lazy class caching through classForName is not touched. I should still check that findDataType's declared return type really is assignable to EData_type, so every file compiles without the cast. A test that still resolves each _SET_ type to a non-null value would confirm that nothing else changed.